Every Robolectric screen test class (merchant, after-sales, wallet, checkout and others) carries its own copy of the same helpers. Each has a list of open screens and an @After hook that pauses, stops and destroys them. Each also has ways to open an activity, read a TextView's text, and bind a RecyclerView's rows. The copies have drifted: different signatures and overloads, and a few unused imports. I want one shared set of these helpers that every screen test uses. Existing tests should behave exactly as before, and every opened screen should still be torn down after each test.

Right now this merchant test class keeps a private `screens` list of `ActivityController`s. Its own `open(cls, vararg extras)` builds an Intent with string extras, calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. An `@After closeScreens()` walks the list in reverse and runs pause/stop/destroy inside `runCatching`. The class also defines `text(Activity, id)` and `rows(RecyclerView)`; `rows` creates and binds a view holder for every adapter position. The after-sales, wallet and checkout classes repeat nearly all of this with small differences. Wallet and checkout have an `open(cls, intent, from)` that pauses the previous screen and returns the controller, plus `back`, `items` and `row`. After-sales has `rows(Activity)` and `text(View, id)`.

The fix is to move the lifecycle bookkeeping and the view-reading helpers into the shared `AppTest` base. Opening a screen then registers it in one place, and a single teardown destroys everything. The richest variant, the controller-returning `open(cls, intent, from)` from wallet/checkout, is the one to lift, because it also covers the "open from another screen" flow. `text` needs both a `View` and an `Activity` form, since after-sales reads text from row views and this class reads it from the activity. `rows(RecyclerView)`, `row` and `items` go up as well.

That leaves a naming problem in this class. Its local `open` takes a class and vararg string pairs. The base `open` takes a class and an optional Intent. A call like `open(SomeActivity::class.java)` with no extras would fit both, and the local one returns `T` while the base returns a controller. Keeping the name invites ambiguity or silent overload surprises. So I rename the local convenience to `openWith`. It still builds the Intent from the pairs, then delegates to the base `open(cls, intent).get()`. That keeps every call site reading the same, and the screen still gets registered for teardown. The after-sales class gets the same treatment. There I keep a thin `rows(Activity)` wrapper that finds `R.id.mRecyclerView` and calls the shared `rows(RecyclerView)`.

The edge cases are the ones the old code already handled. Teardown has to stay in reverse order and tolerate controllers that are already destroyed, because `back` destroys screens itself, so the `runCatching` has to move up with it. The merchant scan test opens a second `MerchantScanActivity` inline without keeping a reference. It must still be tracked, which it is because `openWith` goes through the base `open`. `BusinessOverviewActivity` is opened with no extras, which is exactly the call that would clash without the rename.

Other things follow from this. Imports that are no longer needed go away: `After`, `ActivityController`, plus `Activity`, `View`, `TextView` or `Robolectric` where nothing else in the file needs them. This class also imports `ListView` without appearing to use it, so that goes too. Checkout still uses `ActivityController` directly, so it keeps that import. The other screen test classes in the project probably carry the same copies and need the same cleanup, and I still need to check each one.

No test assertions change. The whole suite should pass unchanged, which shows the shared helpers reproduce the old behaviour. What matters to pin down is that screens opened through any path are destroyed after each test, so that leaked activities or pending main-looper work cannot bleed into the next test. It is also worth checking that the wallet and checkout flows using `open(..., from)` and `back` still deliver results to the screen underneath.